In the code that applies the user's saved app language, the local holding the locale list built from the settings language tag is called `forLanguageTags`. That name describes how the value is made, not what it is. Since it is compared against the current app locales, it is easy to mix the two up when reading or changing this logic. The variable should get a name that says it holds the saved setting. Behaviour must stay exactly as it is.

Right now the block reads `settings.language` from the `SalahUiState` held in the receiver. A null tag maps to `c4.d_2.b`; otherwise it calls `c4.d_2.a(languageTag)`, and a null from that also falls back to `c4.d_2.b`. The block then works out `appLocales` and, when `oa.k_2.b(appLocales, ...)` reports they differ, writes the value out. On API 33 and above it goes through `k.l_2.b` with the language tags from `.a.a.toLanguageTags()`. Below 33 it replaces `k.o_2.j_3` under the `k.o_2.o_3` lock and calls `k.o_2.a()`, unless the cache already equals the value. Through all of this the value is named `forLanguageTags`, after the factory that builds it. Next to `appLocales` that name hides which side of the comparison is the user's stored choice.

I'm renaming it to `savedLocales` and changing nothing else. I could also rename `appLocales` or pull the fallback into a helper. But the comparison, the API-level branch and the locked cache update are clear as they stand, and restructuring them would risk changing behaviour. This goes with similar naming cleanups elsewhere, such as the semantics keys in `KeyedAction` and the fields of `ComposeBlock`, and none of those changes behaviour either.

Every use has to change together: the null fallback, the comparison, the API 33 write, the `equals` check against `k.o_2.j_3` and the assignment inside the lock. The comment saying the value is never null below must use the new name too. A test, if one is written, should pin down that a null tag and a null parse result both apply `c4.d_2.b`. It should also check that nothing is written when the saved locales already equal the app locales.